The join-group bottom sheet code no longer compiles against the current APIs. It calls an unclearly named method on the sheet behavior to set its height, Java-style membership setters on section metadata, and a static post on User2. It needs to build again, with joining unchanged for users.

Right now showJoinBottomSheet sizes the sheet by calling `v0` on the BottomSheetDialog's behavior with BottomSheetUtil.sheetHeight(). The name is unclear, but it stands for the peek height. JoinConfirmAction does three things after dismissing the sheet: it marks the section's meta as a member through setMember(true), posts SectionCreated on Section.sectionEventsBus, and then calls User2.post with a UserRefreshTask for the current user. Related code such as JoinGroupButton now reads section.meta.isMember and magazineTarget as Kotlin properties. So the meta object probably exposes properties instead of getters and setters, and User2 probably posts through an eventBus member rather than a static post.

I'll use the Kotlin property forms: peekHeight for the sheet, isMember for membership, and User2.eventBus.post for the refresh. The event order and the dismiss-first behavior stay exactly as they are. Before relying on it, I still need to check that User2.eventBus exists. A test should confirm that confirming a join dismisses the sheet, sets membership to true, and emits both events.